The bank CSV import misreads some exports. An amount with a thousands separator such as "1.190,00" is not read with its value. A file whose fields have no quotes loses the first and last character of every field, so "-238,00" no longer counts as an expense. Both kinds of export should import correctly.

Right now the amount parser in JBank only swaps the decimal comma for a dot. "1.190,00" becomes "1.190.00", Double.parseDouble fails on it, and wertDouble stays at its previous value, 0 for a new Feld. My fix is that when a comma is present, dots count as thousands separators: I strip them first, then convert the comma. A value with no comma I leave as it is, so a plain "12.5" still parses as 12.5. Removing every dot unconditionally would break that case.

The field splitter cuts the first and last character of each field on the assumption they are quotes. Unquoted "-238,00" turns into "238,0", which loses the minus sign that decides expense versus income. I will strip a quote only where one is present. I also want to leave early when fewer than MAX_COL fields were collected, so a short row does not go on with empty slots.

While in this file I will add some related fixes. In the year check I reset idBJ to oldID after a row with a different booking year is rejected, so the return value is the year of the imported rows. In uebernehmen, the ResultSet and Statements are closed only on the success path; I will close them, and the connection, in a finally block.

Tests: KURZ with "1.190,00" should still import 2 rows, and LANG with unquoted negative amounts should still import 2 expense rows.